ProductMapper, OptionMapper and the other mappers still call their conversion method `convert`. The project's Mapper interface now names it `map`, and the import path has also moved from `mapping` to `mapper`. Existing mappers no longer match the interface. They need updating so the build works again and every call site uses the same method name.

Today ProductMapper overrides `convert(ProductSearchHit)` from the Mapper interface. Inside that method it calls `new OptionMapper().convert(...)` on the image before wrapping the result in a singleton list. Other mappers are moving in the same rename: ProductItemMapper's import goes from `mapping.Mapper` to `mapper.Mapper`, and it now calls `new ProductMapper().map(...)`. Once the interface declares `map`, ProductMapper's `@Override` on `convert` no longer overrides anything, so it fails to compile. The nested OptionMapper call is probably stale too. Renaming the method is better than keeping a `convert` alias that delegates to `map`, because an alias leaves two names around for one operation.

The mapping logic stays as it is: the defaults for averageRating, the icons fallback, and the image becoming an empty or one-element list. Only names change. I still need to check whether ProductMapper's own file imports Mapper from the old package, and to find every remaining `.convert(` caller. A test should confirm that `map` gives the same ProductDomain as before, for a hit that has an image and for one that doesn't.